The class ForceUpdateHelper is supposed to handle the version check, sign-in, progress views and the update SDK's continuations. It currently also owns submitting completed quest steps. Quest step submission should go through the server API layer, which also reloads the profile, so that the helper stays limited to update concerns.

StepCompleteRunnable is posted after the step request returns 200. It shows the "Успешно" dialog and then hands stepId and itemId, with false as the third argument, to ForceUpdateHelper.completeStep. That helper is meant to cover the version check, sign-in, progress views and resuming the update SDK's continuations. Routing quest submission through it mixes concerns, and any later change to step handling has to touch update code. I am moving the call to ServerApi.submit with the same arguments in the same order, including the false flag. I am not adding a wrapper in the helper that forwards to ServerApi, because that would keep the coupling I am trying to remove.

The dialog still shows before the submit, so the user-facing order does not change. Other callers of completeStep probably exist and need a look so they can move too. ServerApi.submit also reloads the profile, so I need to confirm this replaces whatever reload happened before and does not cause a double refresh. A test should check that run() shows the dialog and then calls ServerApi.submit with stepId, itemId and false.